Several GameCanvas fields have names that misdescribe them. chatOpen is really the chat indicator's blink state, and pendingHideFlag really records that ready was sent. Other fields are affected too. Rename them to say what they hold, so tests and readers can follow the code, and update every use.

In GameCanvas, chatOpen sits next to blinkTick, and the chat test asserts it is true once a guest's line arrives. Pressing '#' mutes chat and the test expects it to turn false along with settings.chatOn and session.chatAvailable. What the field marks is that the chat indicator should blink for unseen lines, not that a chat window is open, so I'm renaming it chatBlinking. In the same pass, pendingHideFlag becomes readySent. DealTest checks it after pressing '0', and GameState resets it when a round starts. chatEnabled becomes chatShown, rankIcons becomes menuIcons, dialogImages becomes endExposureImages, and Player.sideFlag becomes spectatorAllowed.

This is a rename only, so behaviour must not change. Every reader and writer in GameState and the other files probably needs the new name, and I still need to search the whole project for them. The existing assertions in ChatTest and DealTest should stay the same apart from the field names and keep passing.